The camera callback and several other screens call utility helpers under meaningless names like g_2.U, so it isn't clear what they do. The code should call the library's readable utility classes instead, so it can be understood and maintained without guessing.

In CameraEventListener, when the watermark is captured, the code stores the watermark's left and top as fractions of the preview size. It then renders the watermark container from the binding into PicPreviewActivity.watermarkBitmap through g_2.U. The name g_2 gives no hint that this call turns a view into a bitmap, and the same g_2 class is also used elsewhere for empty-collection checks and clipboard copying. That makes every call site hard to read. The fix is to call ImageUtils.view2Bitmap directly and import ImageUtils in place of g_2. The arguments, the static-field handoff and the rate calculation stay the same.

This one file is only one piece of a wider sweep. Other call sites get the same treatment: CollectionUtils.isEmpty, GsonUtils.toJson, ToastUtils.showShort and ClipboardUtils.copyText. The store access moves to NewWordStore.storage.put, and BookActivity changes which NewWordStore getters it calls. So a build across the whole project has to succeed with no g_2 references left. A test should check that the watermark bitmap is still set, with the container's dimensions, when a picture is taken with the watermark showing.